The base activity no longer compiles against the lifecycle library version the project now uses, because it registers itself as the decor view's lifecycle owner through an API that Kotlin callers cannot use there. Every screen extends it, so the app cannot be built or launched.

In onCreate, BaseActivity calls ViewTreeLifecycleOwner.set on window.decorView so that views looking up their owner through the view tree find the activity. Then it adds itself to appManager. In newer lifecycle releases the view-tree helpers are Kotlin extension functions. The static-style set call is probably no longer reachable from Kotlin, which is why compilation fails. The fix is to call setViewTreeLifecycleOwner(this) on the decor view and import it from androidx.lifecycle. The behaviour stays the same: the same view gets the same owner, at the same point, before appManager.addActivity.

I will not drop the registration. Views that depend on the tree lookup would then fail to find an owner at runtime. Other calls to the old ViewTree helpers elsewhere in the project probably need the same change, so I still need to search for them. The new Robolectric start check should show that the launcher activity and the screen after the splash can be created and display their texts.